On the prize screen, the client's progress message never shows with the pending text. Selecting a list entry that has no matching description can also fail instead of leaving the description alone. Progress updates should appear when reported, and any selection should be handled without error.

In showText the progress lines are appended only when `joined == null`. By that point `joined` has already been built by concatenation, so it can probably never be null and the status text is never shown. The real signal is PrizeClient.hasStatus, so I check that. retryPending also clears hasStatus before calling showText. Once showText depends on the flag, that order would hide the status every time. I clear the flag after the redraw instead, so the one redraw meant for a new message still includes it, and later redraws do not.

Separately, the description lookup uses scrollPanel.selectedIndex directly with prizeDescriptions.elementAt. If the panel has more entries than descriptions, that lookup fails. A bounds check against size() before the null check skips the wrap in that case. I don't clamp the index, because that would show the wrong description. A test should confirm three things: the status lines appear after hasStatus is set, the flag is false after retryPending, and an index past the end of the descriptions causes no error.